In the file list, tapping the delete, copy or move button on a row can fire its action several times. A single tap can trigger repeated delete prompts or duplicate copy and move operations. Each tap should run the action exactly once, no matter how the finger moves or lifts.

Right now the delete, copy and move containers in FileListAdapter each have an OnTouchListener that calls container.performClick() and then mListBtnListener.onDelete, onCopy or onMove. It does this for every MotionEvent it gets. One tap sends at least ACTION_DOWN and ACTION_UP, and any ACTION_MOVE events in between, so the callback runs two or more times per touch. That is the source of the duplicated delete, copy and move calls.

The smallest fix is to return false early in each of the three listeners unless event.getAction() is ACTION_DOWN. Everything else in the handler stays as it is. I could instead move the logic into OnClickListener, but the touch listeners are probably there on purpose, so I'd rather not change how they interact with the row. The getAction() check matches only a plain ACTION_DOWN, so pointer events like ACTION_POINTER_DOWN are ignored, which is fine. A test should send a down/move/up sequence to each button and check that its callback runs exactly once.